The watch dial flash callbacks in WatchDialInfoActivity use meaningless parameter names (v, i, i1), so the progress scaling and the logged failure status are hard to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

Right now onFlashProgress takes (float v, int i, int i1) and passes refreshDialProgress the value (int)(v * (i * 1f / i1)). The comment even has to explain this with "v = 80, i = 2, i1 = 4 gives 40". onFlashStatus takes int i and logs it after the "表盘升级失败:" prefix. Going by how they are used, the values are a percentage, a block position, the total block count and a status code. So I rename them percent, position, size and status, and update the comment to match. The arithmetic stays exactly as it is, including the 1f cast that keeps the division from truncating to an integer, and so does the log text.

This is a pure rename. Parameter names are not part of an override's signature, so callers of the flash listener need no change. The block-splitting utility has the same vague i1 for the last block's remainder, so it gets a clearer name too. A size of zero still divides by zero just as before. Behaviour does not change, so the existing checks are enough, though a quick test that 80, 2, 4 gives 40 would pin it down.